The history screen's fragment no longer fits the base fragment it extends. It still overrides the old lifecycle, refresh, title and layout hooks, reaches the UI handler through the old accessor, and uses the paging adapter's old loading and completion members, so it no longer compiles. The history list should work as before. It should load on view setup, refresh on request, page in more rows near the end, and show the same title and layout.

Right now HistoryFragment creates its adapter in onAttach. It overrides setupViews to wire the progress bar, empty view and scroll listener, and ends with refreshList. That method posts a reload through uiHandler(). The scroll listener reads adapter.isLoading and calls adapter.isPagingComplete(). It starts the next page when itemsCount <= lastVisibleItemPosition + 2, setting the loading flag first and posting loadNextPage. getTitleRes and getLayoutRes supply the string and layout resources. The base class and the adapter have since renamed these members, so each override and call site points at something that no longer exists.

I'll bring this file in line with the sibling fragments. The hooks become initViews, refreshData, getCount and getLayoutId, the handler becomes the handler property, and the adapter flags become the loading and isPagingComplete properties. The comment in onAttach also has to say initViews so it stays true. getCount returning a title string resource is an unclear name, but the other fragments use it the same way, so I'll follow them. No behaviour changes. The ordering, the two-row threshold, and posting instead of calling directly all stay as they are.

Because HistoryFragment is open, its subclasses probably override some of these hooks or call createAdapter. They still need a look so their overrides match. A test should check three things. The list reloads once the view is initialised. Scrolling near the end triggers exactly one page load while loading is true. The toolbar still shows the multiple-events title.